On Android 12 and newer, NFC card reading in HynNFCAction is broken. Calling NfcInit crashes because the system now requires every PendingIntent to state whether it is mutable or immutable. Separately, trying to connect to a card before any NFC intent has arrived throws a NullPointerException. Reading must work on new devices, keep working on older ones, and fail cleanly when no tag has been delivered.

NfcInit builds its PendingIntent with a flags argument of 0. From Android S (API 31) onward that call throws, because the platform insists on FLAG_MUTABLE or FLAG_IMMUTABLE. This intent is used for NFC foreground dispatch, and the system has to add the discovered tag extras to it. So it has to be mutable. FLAG_IMMUTABLE would stop the crash, but the delivered intent would probably lose EXTRA_TAG and reading would fail quietly. FLAG_MUTABLE only exists from API 31, so I gate it on Build.VERSION.SDK_INT against VERSION_CODES.S and pass 0 on older versions, which keeps their behaviour as it is now. That means importing android.os.Build.

connectTXCNCard calls nfcIntent.getParcelableExtra directly. If nfcIntent was never set, for example when a read starts before any tag intent comes in, it crashes. I'll guard it so a null nfcIntent gives a null tag_Parcelable. The method already has a branch that runs when the parcelable is non-null. What happens on the null path still needs a look, but it should be a normal no-card result rather than an exception. A test should check two things. On API 31+, NfcInit must not throw and the PendingIntent must be mutable. With nfcIntent null, connectTXCNCard must return without throwing.